The product page's selling-points block has no direct way to be built from the product's selling-point content. It should come straight from that content, and it should leave out the returns point when the product cannot be returned, so shoppers aren't promised returns that don't apply.

USPUiState today has only its primary constructor taking a title and a list of ItemUiState. Callers have to map the content themselves. The content model, ProductUSP, has a nullable title and items with optional fields and an isReturn flag. I want one place that does that mapping and applies the return rule, so each caller does not repeat it. A secondary constructor on USPUiState taking the ProductUSP and an isReturnAvailable flag keeps the state class as is, including its Moshi adapters and Parameterized use. I prefer that to a separate mapper function.

For nulls, the title and each item's title and content default to empty strings. iconUrl and contentTitle pass through unchanged, since ItemUiState probably accepts them as nullable. Items are filtered with isReturnAvailable || !isReturn, so non-return items always stay. A test should cover three things: a return item dropped when returns are unavailable, the same item kept when they are available, and null fields becoming empty strings. Existing callers likely need switching to this constructor.